The book section screen's WebView client does not compile, because shouldOverrideUrlLoading refers to a `url` variable that its request-based signature does not have. Separately, opening a section with no locally stored file crashes it. Links should load inside the WebView, and a missing local record should fall through to the existing "no section JSON" logging path instead of crashing.

The shouldOverrideUrlLoading override takes a WebResourceRequest, but its body still passes `url` to the super call and to view.loadUrl. No `url` parameter exists in that signature, so the class does not build. The fix keeps the request-based signature. It passes the request to super and loads request.getUrl().toString(), then returns true as before, so navigation stays inside the WebView. I am not switching back to the deprecated String overload. Older API levels may still be relevant, though, and I need to check whether this client also needs that variant.

While building the section payload, getBySectionId on the local file DAO can return null when nothing has been downloaded for that section and user id. The check then dereferences local.json_content and throws. Adding a local != null guard sends that case into the existing else branch, which logs "没有sectionJson数据". A test should cover a missing local record and a record with null json_content. Both should leave sectionData out of the map without throwing.